On the search map, tapping an offer pin selects that offer for the map's offer preview, but the mini snippet never shows what was selected. Its price, characteristics, photos and favourite state are not filled in, so the user sees nothing useful over the map. The preview should render the selected offer's details, including its price, as soon as the selection lands. It should also still hide when the selection is dropped.

Today ClassifiedPreviewDelegate observes pin events with MapPinSelectionConsumer, message events and feedback results, and wires the favourite click. Nothing observes viewModel.state, so the selected offer reaches CallFeedbackViewModel2 but never reaches the ClassifiedSerpMiniSnippetBinding. SerpSnippetBinder already holds the binding logic for this snippet, showing or hiding the root, setting the price-history icon, favourite, photos with badges, characteristics and cost. But it is typed against a different holder, ClickHandler5, and an older offer model. Rather than writing a second binder, I'll retarget it to take the delegate as holder and observe the state with it in init.

The binder must reach the filter view model to set the flag to true when an offer is present, so filterViewModel can no longer be private. When there is no offer, the binder should call the delegate's hidePreview instead of duplicating the hide and flag reset. That keeps one hide path for both a dropped selection and an empty state. The view-flipper line goes away because the delegate has no flipper. The price view is hidden when the divided price is not positive.

A test should give the pinned offer a sell price and check that, after the tap, the snippet's textViewRealtyCost shows the amount divided by 100 and formatted as currency.